A voice link whose number contains waits, such as "1004;2;3", should call the number before the first wait and show the digits after the last wait as an extension ("1004 ext. 3"). Also, rotating the modal voice history opened from a link should not stack a duplicate fragment.

The test for sytetix://voice_history in modal mode only opens SytetixOneCallHistoryActivity and goes back to check the x-success callback. It never rotates, so a second history fragment added on recreation would go unnoticed. I'll rotate before going back and assert that the activity's fragment manager holds exactly one fragment. The callback to caller://ok must still fire after the rotation.

For numbers with waits, the link handler probably passes the whole string on as the dialled number. I'll add a test that opens sytetix://voice?number=1004%3B2%3B3 and waits for VoiceActivity with the status "Ringing…". It asserts that voice_bparty_full_name reads "1004 ext. 3", so only the last segment is the extension and the middle "2" is dropped from the label. It also asserts the stub server printed "alice -> dave", which shows the base 1004 resolves to Dave. The parsing code and the link handler elsewhere still need a look so they agree on this split.